When the app is cold-started from a besarfeh:// link, for example tapping a product link while the app isn't running, it opens at the home screen instead of the linked route. The same link works when the app is already running and receives it as a new intent. Cold-start links should open their destination just like warm ones, because this is how users arrive from outside the app. The activity test suite should also cover this, so the regression stays caught.

In AppRoot, a LaunchedEffect keyed on currentRoute.value takes any pending link, clears it, and calls NavRoutes(nav, 24) to open it the same way a notification link is opened. When a link arrives on a running activity, the NavHost has already set its graph, so navigating works. On a cold start the link is probably already in currentRoute on the first composition. The effect then runs before the NavHost has a graph, and since the value is nulled first, the navigation goes nowhere and the link is lost. My plan is to add entry == null to the effect's keys and only consume the link once nav's current back-stack entry exists. Then the effect runs again when the graph appears, and the link is kept until that point. This is simpler than delaying the handoff in MainActivity or retrying navigation. The condition is tied to the NavHost's own state. The warm path is unchanged, because entry is already non-null then.

MainActivityTest starts the activity in an @Before with no intent, so it can't test a launch intent. I'll turn start into a private helper that takes an optional Intent and passes it to Robolectric.buildActivity. Each existing test will call it explicitly. The link test still has to sign in before starting.

The new test signs in, starts the activity with an ACTION_VIEW intent for besarfeh://products/p-bowl, and expects the bowl product title to appear. That pins down the cold-start path separately from the onNewIntent path.